When a "refresh_course" event arrives while LiteracyActivity has no stored course id or character id, the screen crashes with a null-pointer error. The refresh should simply be ignored until both ids exist, so broadcasts sent elsewhere in the app cannot crash this screen.

loadCourse force-unwraps both courseId and charId with !! before calling courseViewModel.fetchCharDetail. The comment above it already notes the danger. handleIntent only checks charId, and the refreshCourse subscriber, bound to the "refresh_course" tag on the main thread, calls loadCourse with whatever ids happen to be stored. If the event is posted before the ids are set, or when courseId is null, the !! throws. A refresh is only meaningful for a course that has already been identified, so skipping it when either id is null costs nothing.

I'm putting the null check in refreshCourse instead of changing loadCourse. That keeps loadCourse's contract unchanged: callers must supply both ids. The gap in handleIntent, which never checks courseId, stays outside this fix. I'll also reword the comment so it says the refresh path now calls loadCourse only when both ids are non-null. A test should post refresh_course with courseId null and with charId null and expect no crash and no fetch, then with both ids set and expect one fetch.